The PC settings test for logging out of the PC client only checks that the screen ends up showing "not in use" and that the application no longer reports a PC login. It never checks that the phone is actually told about the logout through the PC client login status broadcast. If that notification were lost, the test would still pass. The test should also require that a new login-status broadcast is seen after the logout is confirmed, so the notification path is covered as well as the status text.

At present the logout scenario clicks the third settings row, picks the first context menu entry, and confirms. It then waits only until `mItemArray.get(1)` shows `status_not_use`, and asserts that `isPcClientLoggedIn()` is false. This shows the screen refreshed its status from the server. It does not show that anything was sent out to tell the rest of the phone about the logout. I want the test to check that an intent with action "net.daum.air.PC_CLIENT_LOGIN_STATUS" goes out.

Earlier steps in the same test logged the client in, and that may already have produced status broadcasts. So asking whether any such broadcast exists would prove nothing. I plan to count the matching broadcasts before the click and then wait until the count is higher than that baseline. I will read the broadcast list through `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()`. The broadcast may be sent from a server-response thread while `waitFor` is polling on the test thread, so I copy the list into a new `ArrayList` before streaming it. That should keep concurrent appends from breaking the iteration.

The new wait comes before the existing wait on the status text. That order matches the intended sequence: the phone hears of the logout first, and then the screen updates. The existing assertions stay as they are. A small private helper counts the matching broadcasts, which needs new imports for `ArrayList` and `RuntimeEnvironment`. No production code changes here. If the app does not send the broadcast on logout, this wait will time out, and I probably need to check how `waitFor` reports a timeout.